When a composable in this lazy item builds its layout node and the composer has no applier, the code calls an opaque helper, loIoOOOOOOO.IoOOOOOOOOO(), whose meaning is unclear. The guard should instead call Compose runtime's own invalid-applier routine directly, so the failure path is readable and matches the rest of the UI code.

In LazyItemContent2, before startReusableNode, the code checks composer.getApplier() == null. If it is null, it calls loIoOOOOOOO.IoOOOOOOOOO() and then throw null. The throw only makes sure execution never continues past the helper. The helper's name says nothing about its purpose, and the same guard appears in many composable bodies across the project. I want each one to call androidx.compose.runtime.ComposablesKt.invalidApplier() instead, which states the intent. I'll add the import and swap the single call here. I'll keep the null check and the trailing throw null exactly as they are, so control flow doesn't change.

The other files get the same swap. Most of them import the class. ErrorDisplay uses the fully qualified name. A test should pin down two things. First, with a normal applier the node is still emitted as before. Second, a null applier still ends composition with an exception, not by going on to startReusableNode. The loIoOOOOOOO class probably has other uses elsewhere, so that still needs a look before anything is done to it.